The journal entry dialog's debit and credit tables name their columns in two ways. The table model already has named constants for the account and amount columns. The table setup, the column-width code and one lookup in the model still use the bare numbers 0 and 1, and a comment warns that the two must be kept in step by hand. If the column layout is ever changed, this is easy to get wrong without noticing. Every reference to these columns should go through one definition, so that reordering or adding a column cannot leave stale indexes behind. The dialog should behave exactly as it does now.

In JournalEntryDialog the model defines ACCOUNT_COL as 0, AMOUNT_COL as 1 and COLUMN_COUNT as 2. The value-setting code in the table model already compares `col` against ACCOUNT_COL. In the other branch, though, it looks the account up with `getValueAt(row, 0)`. The constructor builds the debit table and the credit table the same way. Each one sets a CellRenderer and a DefaultCellEditor around the shared combo box on column 0. It sets a CellRenderer, an AmountCellEditor and `setResizable(false)` on column 1. setColumnWidths then pins the width of column 1 by giving it equal minimum and maximum widths.

The real fault is that the constants and the literals say the same thing separately. A Javadoc comment above the constants even says they "must match the column numbers 0 and 1 used when the tables are set up in the constructor." That comment records a coupling that only the reader enforces. Suppose the columns were swapped or a new one added. The model would move with the constants, but the renderers, editors and fixed width would stay on the old indexes. The amount editor could end up on the account column, and nothing would fail at compile time.

The fix is to replace each literal column index in this file with the matching constant. The lookup inside the model becomes `getValueAt(row, ACCOUNT_COL)`. Both table setups use ACCOUNT_COL and AMOUNT_COL for their renderer, editor and resizable calls, and setColumnWidths uses AMOUNT_COL. Once that is done the warning comment describes a rule the code itself enforces, so I drop it rather than leave a stale instruction.

I could go further and fold the two near-identical table setups into one helper that takes a BalanceType. That is a larger restructuring with its own risk, and it isn't needed to remove the hidden coupling. Keeping this to a substitution means the behaviour cannot change: the constants hold 0 and 1, exactly the values they replace. The same substitution is being done in AccountComponent, which moves to the column constants on Account.DataModel. Doing it here keeps the two table views consistent.

There are a few things to check. The `col >= 2`-style reasoning doesn't arise here, since there are only two columns and every use is an equality or a direct index. I need to make sure no literal 0 or 1 in this file that indexes something other than a column gets swapped by mistake. Row indexes, GridBagConstraints values and the like must stay as they are. COLUMN_COUNT presumably drives `getColumnCount` in the model, which is probably already correct but worth a quick look. The static `instance` field is initialised before the constants in source order. The constants are compile-time `static final int` values, so they are inlined and initialisation order does not matter.

Nothing here should change behaviour, so a test should pin the current layout. Build the dialog and check that column ACCOUNT_COL of both tables uses a DefaultCellEditor and column AMOUNT_COL an AmountCellEditor. Check that the amount column is not resizable and has equal minimum and maximum widths. Then set an amount on a row whose account column holds a known account name, and confirm the account is resolved from the account column.